When the orders screen re-runs a period query using the stored period bounds, the end date creeps forward by one extra day on every repeat, so the results widen each time. The stored period should keep the day the user picked as its last day, so that repeating a query returns the same range and the shown period stays correct.

Right now execQuery cuts dateEnd to midnight, adds one day so the whole last day is covered, and then stores that shifted value in mDateEnd. The existing comment even admits that calling again with the stored mDateEnd adds one more day. Anything that reuses mDateStart and mDateEnd to repeat a query therefore drifts the end forward by a day on each call: 10th–12th becomes 10th–13th, then 10th–14th. The root cause is that a single value serves both as the query's exclusive upper bound and as the remembered user-chosen end.

I'm separating the two. mDateEnd will hold the chosen end day cut to midnight, matching how mDateStart is stored. The one-day-later value stays a local and goes only to getPedidos. I'd rather not subtract a day at the call sites, since every caller would need to know about the shift. Other code that reads mDateEnd, such as a period label, probably needs a look in case it compensated for the extra day. A test should run execQuery for the 10th to the 12th and check two things: getPedidos receives the 13th 00:00, and mDateEnd is the 12th 00:00. Calling it again with the stored bounds should give the same query.